The restore step for unconsumed Google Play purchases names its "already purchased" flag differently from how this flag is probably spelled elsewhere in the class. The wanted outcome is a consistent local name, so the code reads uniformly and searches find every use, with no change in behaviour.

In restoreUnconsumedItem, each unconsumed purchase gets a payment header, which is logged. The code then stores the result of isAlreadyPurchaseItem(paymentHeader) in a local boolean. That flag is used in one place only: together with a case-insensitive match of productType against BillingClient.SkuType.SUBS, it decides whether to skip the item with continue. Consumable items are still re-added so they reach the consume step, as the comment explains. The only problem is the name of the local. It probably differs from the spelling used for the same idea in other purchase paths of this class, though I still need to confirm that before relying on it.

The fix is a rename of the local and its single reader, which keeps the scope small. I am not renaming the isAlreadyPurchaseItem method, because other callers may depend on it. The condition and the skip logic stay exactly as they are. No test needs to change. An existing restore test should still show that subscriptions already reported as processed are skipped and that consumables are passed through.